The task details screen misbehaves in a few ways. When a request fails, the screen still acts as if it succeeded. Changing a task's status shows a success toast even when the server call fails. After confirming the status change, the details reload before the server has answered, so stale data comes back. Closing the emoji panel erases any comment the user has typed. The comment list gets a wrong, negative height when it has no items. The screen should reflect only real results and should keep the user's input.

The handler passed to client.get starts its resultcode at 1, and 1 appears to be the success value. Any path that never sets it, such as a network error, is therefore read as success. Starting it at -1 means success has to be set explicitly. The status-change handler has the same problem: its onFinish runs whether or not the call worked, and it shows toasts and sends the "updateTask" broadcast unconditionally. I'll return early from onFinish unless resultcode is 1, which I'm probably relying on the success path to set inside that handler. That needs a check.

The confirm dialog calls taskStatues(1, 2) and then refreshData() right away. The request is async, so the refresh races the update and usually gets old data. I'll move refreshData() into onFinish, after the broadcast, so it runs only after a successful update. Calling refreshData from onSuccess would also work. I keep it in onFinish because the toast and broadcast logic already live there.

The method that hides the face panel also clears mEditComContent. Closing emojis should not throw away a draft, so I'll drop that line. The comment box is probably cleared after a successful send somewhere else, which is worth confirming. In the list-height helper, getCount() - 1 becomes -1 for an empty adapter, which subtracts a divider height. Clamping it with Math.max to 0 fixes that.

Tests should cover four things. A failed status request shows no success toast, sends no broadcast and does no refresh. The refresh happens only after success. Typed text survives closing the emoji panel. An empty comment list gets a height of zero rather than a negative one.